The splash screen's view binding implements Unbinder but never lets go of the screen. Its two bound views stay attached after the activity is torn down, so the binding holds references it should drop. Unbinding should clear those views and leave the resolved app-name string in place.

Right now SplashActivity_ViewBinding's constructor writes customMadeIV and normalTV into the activity through c_2.b, and it sets appName from resources. It keeps no reference to the target afterwards. That means an unbind call has nothing to null out. The search-school bindings are getting the same treatment: each stores its target, and their unbind detaches listeners and clears fields. I want the splash binding to follow that shape so all the bindings behave alike.

I'll store the target in a field from the constructor. Then unbind nulls only the two view fields. The splash binding attaches no click listeners, so there is nothing to detach and no extra view reference to keep. appName is a plain resource string, not a view, so it stays set; the method comment says so. A test should bind the activity, call unbind, and check that both views are null while appName keeps its value. Whether anything actually calls unbind on the splash screen still needs a look.